Calling init on the local repository a second time, for example after a language change or a retry, appends the freshly loaded programs and cases to what is already there, so callers see duplicates. Also, the lists are filled on a background thread while other code may already be reading them. Each init should leave exactly one copy of the loaded data, and reads during loading should not break.

Right now init starts a new Thread that parses the program and case assets for the current language, maps them through BeanMapper, and calls addAll on programList and caseList. These are plain mutableListOf lists and nothing clears them except destroy, so every repeated init doubles the contents. The doc comment even says results are appended. Because status is non-zero from the moment initializing starts, other methods answer straight from the lists. That means a reader on another thread can iterate a plain ArrayList while the worker is mutating it, which risks a ConcurrentModificationException or an inconsistent view.

I'll clear each list right before its addAll, so a re-init replaces the contents instead of stacking them. I'll also make both lists CopyOnWriteArrayList. Reads vastly outnumber the rare bulk writes here, and iteration over a snapshot never throws. Synchronizing every accessor would be the alternative, but that touches every read path. One caveat is that clear followed by addAll is two steps, so a reader can briefly see an empty list between them. That seems acceptable given status already lets readers see partial state. The init doc comment needs updating. The declared type changes, so other code that relies on MutableList probably still compiles, but it is worth a look. A test should call init twice and assert that the list sizes equal a single load.